The live-stream model holders (user task info, wall tags, user extra info) are updated through an unclear method, `JsIFW`, instead of the standard LiveData API. This hides what the update does and whether it is thread-safe from background network callbacks. These updates should use the normal LiveData posting call, so the behaviour is plain and observers still get results or null on failure.

Today `UserTaskSwitchCallback` pushes `response?.data` into `UserTaskModel.taskInfoLiveData` only when `isResponseSuccess()` holds. It pushes null when that check fails or `onError` fires, and every one of those writes goes through `JsIFW`. The name is unclear, and I can't tell from the call site whether it sets the value synchronously or posts it. The callbacks probably run off the main thread, so `setValue` would be risky there. `postValue` is the safe standard choice and states the intent directly. The same odd call shows up in `LiveStrategyModel`'s wall tag update and in `LiveUserExtraInfoModel`, where both extra-info holders are cleared on failure. I'll switch those too, and I still need to check other callers across the project.

One edge case is that `postValue` coalesces rapid updates, so only the latest value reaches observers. That seems fine for state like this. The null-on-failure semantics stay as they are. A test should check that success delivers the response data, and that a non-success response and `onError` each leave `taskInfoLiveData` null.